The view binding classes for the flight payment screen, and the other screens built the same way, look up their views through `R.ViewIds`. That is not where the project's view IDs live, so these classes probably fail to compile, and the screens cannot bind their views. Each lookup should refer to the project's standard view ID constants, using the same names as today, so the build succeeds and every bind call finds its views again. Lookup order, the missing-view reporting and the behaviour on a type mismatch must not change.

In `ActivityflightpaymentBinding`, the bind logic runs inside a labelled block, `missingId`. Each step assigns a constant to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and stores the result in a typed local such as `ImageView imgBack` or `TextInputEditText inputGstNumber`. If the result is null, it breaks out of the block. The comments explain the design. Because `id` always holds the lookup in progress, after a break it names the first view that is missing. Because the result is cast to the declared type, a view with the right ID but the wrong class throws `ClassCastException` rather than being reported as missing.

Every one of those constants is written as `R.ViewIds.<name>`. Android puts view IDs under `R.id`, and I don't expect a `ViewIds` member on `R`. These references therefore probably don't resolve, and the whole class fails to compile before any of the lookup logic can run. The same prefix appears in `BusFillDetailActivityBinding`, `ActivityFlightDetailBinding`, `ActivityPaytmOnBoardFormBinding` and more binding classes, so this is one systematic naming error, not a problem in a single layout.

The fix is to point every lookup at `R.id.<name>` and keep the suffix exactly as it is. I could instead introduce a holder called `ViewIds` that mirrors the IDs so the current text resolves. That would duplicate every identifier in a second place, which can drift from the layouts, and it would hide the fact that these classes should read the real resource IDs. Since `R.id` is the single source of truth, pointing at it directly is the smaller and more honest change.

The suffixes must stay character-for-character identical, because they have to match the IDs declared in the layouts. That includes mixed-case and unusual spellings such as `img_Bag_right`, `img_retrun_Bag_right`, `btnSubmit`, `icBack`, `layout_numer1` and `tv_total_travelar`. I will not "correct" any spelling, since that would break the link to the layout. The order of lookups stays the same, and the break-on-null structure stays the same. As a result, which view is named when several are missing does not change. The typed locals are also untouched, so the `ClassCastException` behaviour remains. In `ActivityFlightDetailBinding`, `layoutMain` comes from casting `rootView` rather than from a lookup, so it has no ID reference to change.

Beyond the classes I can see, I need to search the project for every remaining `R.ViewIds` occurrence and convert it the same way. Any single leftover keeps the build broken. I also want to check the code after each `missingId` block, which probably turns `id` into a resource name for the error message. That code should work unchanged once `id` holds a real resource ID, but it still needs a look.

For testing, the first check is that the project compiles with no unresolved references. Beyond that, inflating each affected layout and calling its bind method should return a binding whose fields are all non-null. A test that inflates a layout with one view removed should confirm that the error names that view. With two views removed, it should name the earlier one in lookup order. Finally, a layout where an ID sits on a view of the wrong class should still produce `ClassCastException`.